When the login screen shows that the app version must be updated, the dialog's only intended way forward is the button that leads to the store. The test for this case checks the message text but not that the positive button is hidden. It should pin that down so the forced-update flow cannot regress into offering a dismiss option.

In LoginFragmentTest, the forced-update case uses dialogCom(R.id.btnAlertNegative) to get the dialog. It asserts that txtDescLogin reads "É necessário atualizar a versão do aplicativo.", then clicks btnAlertNegative and expects an intent to the store via TestBackend.nextStartedActivity. Nothing checks btnAlertPositive. If the fragment ever left that button visible, a user could probably close the warning and carry on with an outdated version, and the test would still pass.

I'm adding an assertion that btnAlertPositive's visibility equals View.GONE, which needs the android.view.View import. I'm asserting GONE rather than just "not VISIBLE" because GONE is probably what the fragment sets, though I still need to confirm that in the fragment code. If the fragment uses INVISIBLE, either the test or the fragment has to change. The assertion goes before the click so it checks the dialog as the user first sees it. No production code changes.